Screens reach into each view model's MVI internals, and the holder is named differently from screen to screen (delegate, mviDelegate, store) to get state, side effects and the action handler. Every screen should use one uniform surface on the view model, so wiring stays consistent and the internals can change without touching screens.

Right now the internal review route reads state from viewModel.delegate.state, gets side effects by calling viewModel.delegate.sideEffects(), and passes viewModel::onAction to InternalReviewScreen. Other destinations do the same job through mviDelegate or store. Each screen therefore depends on how its view model stores its MVI machinery, and every route needs to know which name applies. I want the view models to expose state, a sideEffectFlow property and handleAction directly. The route then becomes a plain consumer and has no reason to reach into the holder.

I am making this edit at every call site, including cancel confirmation, contact us, blocked spam, privacy shield, report, account deletion, whitelist and the rest, so no screen is left on the old path. The view models and their shared base probably need the new members too, and that still needs a look. I am switching from calling sideEffects() to reading a property, so I must check that the flow is a single stable instance. If it is recreated on every recomposition, the screen's collector would restart. Tests should check that actions sent through handleAction still change state and still emit the expected side effects.